Across the activities, items fetched from the list adapters are cast explicitly to their row type, even though the adapters already declare that type. The casts are redundant noise, draw compiler warnings and hide type mistakes. The goal is to read items directly with their declared types and drop the unused imports.

In MyOrderIntegralActivity, the item-child click listener takes `mListAdapter.getItem(position)` and casts it with `as MyOrderIntegralEntity` before building the confirm-receipt `AffirmDialog`. If the adapter is a typed `BaseQuickAdapter` over that entity, and the identical cleanup in the other activities suggests it probably is, `getItem` already returns `MyOrderIntegralEntity`. The cast is then a no-op the compiler flags as useless. It also stops the compiler from catching it if the adapter's type ever changes.

I drop the cast and let Kotlin infer the type. With no explicit reference left, the `MyOrderIntegralEntity` import goes too. I'm not adding an explicit type annotation on `entity`, because inference states the same thing and matches the neighbouring files. I still need to check that the adapter's generic parameter really is that entity; otherwise this no longer compiles. Behaviour stays the same, so a compile plus a quick tap-through of confirm-receipt is enough verification.